When a line is reconnected so that one of its ends moves to another block or port, and nothing else about it changes, the comparison does not count the line as changed while the elements are being matched. Only a later pass notices the moved end and patches the state. Moved line ends should be reported as changed attributes during matching, just like differing parameters or a rename. That way the change is recorded from the start and can be merged by redrawing the line.

Right now `differingAttributes` in `MatchTree` collects only parameter names whose values differ, plus "Name" for a rename. Two lines matched by similarity can therefore come out with an empty attribute set even though one end now connects elsewhere. `LinkVisitor` makes up for this afterwards. It records PortChanges and, when something differed, forces the Change to CHANGED and refreshes the node state. That duplicates the state logic late in the process. Any consumer that reads the differing attributes never learns that an end moved.

I'll compare each end directly in `differingAttributes`. When both elements are `Line`s, I compare `end(...)` of the source ports and of the destination ports. `end` already renders the block name and port number, with an empty block name when the block is null. A difference adds "SrcPort" or "DstPort". The match then marks the line changed on its own. `LinkVisitor` can drop its state fix-up and just record the PortChanges. `LineChangeAction` uses a non-empty port list to delete the line and redraw it. The edge I'm unsure of is a missing port. The lines shown don't tell me how `end` copes with a null ref, so that still needs a look. A test should check that a line whose destination moved, with identical parameters, gets "DstPort" in its attribute set and a CHANGED state, and that unmoved ends add neither name.